The response models in app.content.models, and the batch models they sit next to, mark their JSON keys with an annotation called c_2 from hk. They compare fields in equals through a helper called p_2.a from u20. Neither name says what it does, so anyone reading LiveClassPackageResponse has to look elsewhere to learn how childPackageId is filled from "packageId" or how nulls are compared.

These models should use the standard Gson field-name annotation and the standard Kotlin null-safe equality check instead. The JSON mapping and the equality behaviour must stay exactly as they are.

LiveClassPackageResponse maps nine fields to JSON keys through @c_2. Most keys match the field name. childPackageId does not: it reads from "packageId". That means the field-name annotation cannot simply be dropped; it has to carry the key. The equals method compares primitives with != and compares every object field with p_2.a. Those object fields are title, thumbnail, packageName, startTime, endTime, batchStartDate, scheduleId and examName. Some of them, like the Long timestamps and the Integer scheduleId, can be null, so the comparison has to treat two nulls as equal and one null as different.

The problem is only readability. c_2 and p_2.a are unclear names that hide two very ordinary jobs. c_2 is probably a field-name annotation that the JSON parser honours. p_2.a is probably a null-safe equals. I want Gson's SerializedName on every annotated field and Intrinsics.areEqual from kotlin.jvm.internal for the object comparisons. I could use java.util.Objects.equals instead, since it does the same null-safe check. I am choosing Intrinsics.areEqual because these classes look like Kotlin data classes written in Java, and the sibling models should all read the same way. The key strings stay unchanged.

The fields without an annotation stay without one: parentPackageId, examName, coursePinned and courseSelect. They are filled in after parsing, and they still take part in equals. The same switch has to happen in ContinueLearningResponse, ManageExamResponse, ExamData2 and the Parcelable Packages and Data classes. BatchPackageEntity uses the helper fully qualified, so it needs the qualified Intrinsics form there. Other callers of hk.c_2 or u20.p_2 probably exist and still need a search. I also have to confirm that the Gson setup used for these responses really honours SerializedName, and that no keep or exclusion rule depends on the old annotation.

A test should parse a JSON object containing "packageId", "startTime" and "scheduleId" and check that childPackageId, startTime and scheduleId are filled. It should also check that the unannotated fields keep their defaults after parsing. For equals, it should cover both values null, one value null, and differing Long values, so the null handling matches what it was before.